AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and bare index numbers. If the attribute order in the declare-styleable changes, the values quietly go to the wrong fields. The view should resolve its attributes by name from the generated resources so it stays correct as attributes change.

Right now the constructor gets its TypedArray from ViewResources.Styleable.AspectRatioImageView. It then reads fixed positions: index 0 for the adjust flag, 2 for ratioViewId, 3 for widthRatio and 1 for heightRatio. Those numbers are correct only while they match the sorted order of the attributes in the generated array. Nothing ties them together, so adding or renaming an attribute can swap widthRatio and heightRatio with no error. I'll pass R.styleable.AspectRatioImageView instead and read each value through its generated index constant: R.styleable.AspectRatioImageView_adjust, _ratioViewId, _widthRatio and _heightRatio. That way the compiler keeps the indices in step with the resource definitions.

The defaults (0 for the flag, View.NO_ID, 1.0f for both ratios) and the bit handling of the flag stay as they are. I still need to confirm that the declare-styleable exists under the AspectRatioImageView name with those four attributes. I should also check whether ViewResources.Styleable is still used anywhere else, or can go. A test should inflate the view with different width and height ratios, a ratio view id, and each adjust value, and check that each field receives its own value.